In the test host, each test acts as a fresh device "process" with its own shared storage. After the first test, content URIs that the app builds for its saved media, for example when sharing a video, can point at an earlier test's storage. They then fail to open or resolve to the wrong files. Reading such a URI back in the host, which media handling needs for real durations and sizes, has the same problem. Each simulated process should start with its file-sharing paths tied to its own storage, and the device media support should be ready before the app starts.

Right now `onCreate` first uses reflection to reset the static startup state: `AppInitializer.sInstance` and the `ProcessLifecycleOwner` counters. It then starts the manifest's content providers. Only after that does it create a new "emulated-0" temp dir and make it the external storage directory. So the providers, FileProvider among them, start up before this process's storage exists. FileProvider also holds a static `sCache` from authority to its resolved roots. That cache outlives a Robolectric test the same way `AppInitializer` does, so a later test probably still resolves paths against an earlier test's temp directory.

I'll create and register the storage before anything else in `onCreate`, so every provider started afterward sees this process's storage. Next to the `AppInitializer` reset I'll clear `sCache`, which makes FileProvider resolve its roots again on first use. I could replace FileProvider in the test manifest with my own provider, but that changes what the app actually runs. Resetting the cache follows the pattern this class already uses for static singletons. I need a small static `get` helper next to `set` to read the field. The class comment should also list FileProvider's roots among the static state that gets reset.

Media probing in the host reads content URIs back through the content resolver. That depends on the cache being clean, and on the share authority in VideoFileActions now matching the manifest. I'll call `DeviceMedia.install()` right before `super.onCreate()` so the media support is in place before the app's own startup runs. I still need to check exactly what `install` sets up. If the `sCache` field is ever renamed, the lookup throws a ReflectiveOperationException, which the existing catch turns into an IllegalStateException. That is loud, which is what I want. A type change would surface as a ClassCastException instead.

A test should run two launches in one JVM. In each, it gets a FileProvider URI for a file under the app's external media dir and checks that the URI opens through the content resolver and returns that launch's file, not the previous one's.